Logging calls across the app go through an old logging utility whose method names are inconsistent: logInfo in one place, info in another, plain log elsewhere. Callers should use one logging utility with a consistent, level-named API (info, debug) so that log output is uniform and new code has a single obvious way to log.

In the address screen, the city picker callback logs the chosen province, city and county ids through LogUtils.logInfo. It takes one branch when county is null (two-column pick) and another when all three are set. Elsewhere the same utility is called as LogUtils.info and LogUtils.log. I am moving every caller to LogUtil, whose methods are named by level. Here both calls become LogUtil.info with the same tag and message strings, and the import changes to match. Nothing about how fullAddress is built changes, and the countyId carry-over described in the comment stays as it is.

I am not keeping LogUtils as a thin alias. That would leave two spellings in use, which is the problem itself. Every file that imports it has to move in the same step, including the horizontal adapter and the mine fragment. Its old plain log call probably maps to debug. I still need to grep for any remaining LogUtils references before deleting it. A compile of the whole project pins this down, since any leftover call fails to resolve.